When the comparison code checks whether only the left object has non-null attributes through an intermediate superclass, it loads the compare class into the right-hand variables. It then calls the left-hand compare object, which was never set up for that superclass. The result can be the wrong comparator or a null failure. The left side should be checked with a comparator built for that superclass, as the right side already is.

In CiscoUCSServiceProfileCompare, in two places, the loop over supers reaches the branch that handles the left side. There it sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates compareRight by reflection. The next lines use compareLeft: setOriginalObject on left, then hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, perhaps null or a comparator for a different class, and the freshly built compareRight is thrown away. The diff result for the left object is therefore unreliable. It looks like a copy-paste from the mirror branch.

The smallest fix is to assign leftCompareClassName and compareLeft in those two spots, so the comparator that is built is the one that gets used. I am not adding a null check or restructuring the loop, because the intent is already plain from the surrounding lines. The same pattern appears in many other compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, and those need the same fix. A test should compare a case where only the left object is set, typed as a subclass, and confirm that diff reflects the left object's non-null attributes.